The record card's warning icon is still typed as the unclear `l0.f_2`. The other icon code is moving onto the readable vector API: `ImageVector`, its builder and `PathBuilder`. This file should use the same readable icon type, so the codebase stays consistent and easy to follow.

In `RecordCardContent`, the warning icon comes from `J2.d_2.H()`. It is held in a local typed `l0.f_2` and passed straight to `IconKt.Icon` along with `SystemBarPalette.errorColor` and a 20-unit size. Other files holding cached icons are already switching from `l0.f_2` to `vector.ImageVector`. In those files, `ImageVector` sits where `l0.f_2` used to, which suggests the two are the same type. If so, only the declared type and one import need to change here. The call, its arguments and the flags 432 and 0 stay untouched.

I'm keeping `J2.d_2.H()` as it is rather than building the icon inline. Its return type still needs a look to confirm it yields `ImageVector`, or the assignment won't compile. Other places that still name `l0.f_2` probably need the same update. There is no behaviour change, so a successful build, plus the warning icon still rendering in the error colour, is what to check.